The names and comments in the battle/stage interaction code no longer match what the values mean. The hover code has a misspelled "endureMinites" that is really an animation position. Grid cells are called "tile". `nearestTalker` is described as the unit "that has a script" but really tracks the unit that gets the overlay icon. The attribute 8 comment calls bit 0 a looping flag. Two different sprites are both loosely called the highlight or effect sprite. These names should say what the values are, without changing behaviour, so the next reader is not misled.

Today the menu-drawing code in this class fetches `GameCanvas.uiActors[4]` into a local called `highlight`. That sprite is positioned on the selected slot, switched between sequences 8 and 9, and used for its box to place label text. `drawSubItemList` uses the same sprite, but its comment calls it "the effect sprite". The real effect sprite is `extraActors[0]`, drawn by the routine in the map renderer that is currently named `drawSelectionBox`. So the selection sprite is called an effect, and the effect routine is called a selection box. I'll call the uiActors[4] local `slotHighlight` in both places and fix the comment. The renderer routine becomes `drawActionEffect`, with its `spr` local becoming `effect`.

The hover probe is the worst spot. `lastSprite` holds the previous `hoverObject`, not a sprite, so it becomes `lastHover`. `endureMinites` is `objects[hoverObject][4]`, which the loop walks through per-level lengths from table field 4 until it drops below one. That is an animation position being mapped to a level, not a count of minutes. `animation` and `levelLength` say that. The edge case stays as it is: if the value is never below a level's length, `level` remains -1 and `loadStringEntry` receives -1.

Several locals hold the result of `StageScreen.getCell`, and `isCellBlocked` already takes a parameter named `cell`, yet this file calls them `tile`. I'll rename them to `cell` in `findTargetIndex`, `trySelectExitAt`, `notifyTileEvent` and the action-start code, and update the comments about bits 10 to 15 and the low two bits to match. In `isCellBlocked`, the `layer` parameter is compared against the unit index in bits 10 to 15, so it is really the caller's own unit slot. It becomes `selfIndex`, and the blocking comment near its call sites says "for unit 0". `es` becomes `unitSprite`. In `setEntryActive`, `spriteIdx` is the result of `findObjectById`, so `objectIndex` fits better. In the action-entry filter, `key` is compared with `GameCanvas.chapter`, with 255 as a wildcard, so it becomes `chapter`.

`nearestTalker` is set for the nearest unit whose `sprite` is non-null. The actor draw code uses that unit only to show the overlay icon while screen is 0. Nothing about scripts is involved, so the field becomes `nearestIconUnit`, and both comments change to match. On the StageScreen side, `interactionFlags` holds the 5-byte route records that Actor indexes as `1 + route * 5`, so it becomes `routeRecords`. `actionStat` and `actionAmount` are a target animation and a countdown before it starts in `updateInteraction`, so they become `targetAnim` and `targetAnimDelay`. For attribute 8, I believe bit 0 decides whether the player is hidden, not whether the action loops. I'll check the reader before committing that comment. The stat comment should name `adjustStat`, which is probably the actual method. The `int unused = 0` local in the loader does nothing and can go.

I'm choosing renames over restructuring. The logic is correct as far as I can tell, and merging the two uiActors[4] fetches or reworking the level loop would mix behaviour risk into what should be pure clarity. The wider field renames must cover every reference in every file, or the build breaks. The compiler catches misses there, but not stale comments, so I'll search the text for the old names too.

Tests should pin down that nothing observable changes. The slot menu should draw the same sprites and label positions, with sequence 9 on screen 88 and 8 otherwise. Hover should produce the same `level` for objects at, below and past the final level boundary, including -1. Cells holding a unit should still block for other units and not for their own slot. The nearest overlay-icon unit should still win ties by lower index. The target animation should still start after the same delay.